The view-binding and view-lookup code refers to view ids through R.ViewIds and, in some places, R.ResourceIds. The standard generated resource class names its id class R.id. The lookups should point at the real R.id entries so the project builds and each lookup resolves the intended view.

In this binding, bind() walks a labeled missingId block. It assigns each id from R.ViewIds, which covers container_draft_post, divider, text_edit_by and text_time_stamp. It calls ViewBindings.findChildViewById for each one and breaks to the throw on the first null, so the exception names only that id. The R.ViewIds nested class does not match the standard R.id naming. Other binders, and the @OnClick annotation and id comparison in ModerateTagsDialogFragment, use R.ViewIds too, and ChannelFeedViewHolder_ViewBinding uses R.ResourceIds. They all need the same fix, probably along with more files I still have to check.

I'll change only the id class reference to R.id and leave the names, types and break-out logic alone. An alias class that maps ViewIds to id would keep two spellings in use, so I'm not adding one. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these ids throws and names that id.